Scripts with mismatched block commands are not caught when the script is parsed. Examples are a .for closed by the wrong command, or a closing command with nothing open. They should fail at parse time, with a clear nested-error message giving the line number, instead of misbehaving later.

The parser loop in DMSQLScriptParser looks up a handler for each token and throws "Unknown command" if none is found. Otherwise it lets the handler read its own content. Handlers already report isEnterScope and isLeaveScope, but the parser does nothing with them. A block never opened, or closed by a command of the other kind, is therefore not caught while parsing. I want the parser to keep its own scopeStack. Any handler that leaves a scope pops it, and the popped entry must exist and have the matching type. An instance of DMSQLCmdFor or DMSQLCmdEnd counts as a loop, and everything else counts as an if. Any handler that enters a scope pushes Scope.LOOP(token) or Scope.IF(token). The error names startline.

This check makes the flags matter. DMSQLCmdCommit claims isEnterScope true, which would push a spurious scope, so it must return false. DMSQLCmdFor decides whether it is on its first pass by comparing enterMark with context.p, not by checking the #for binding. The .sql and .script handlers must not glue a dot-prefixed command word onto the statement. Tests should cover a matched .for/.end, an .end with no open block, a loop closed by an if-type terminator, and a commit inside a loop.